The Nepal internet payment screen misbehaves in three ways. When the wallet balance is unavailable, the label reads 0 but a previous balance can remain in effect. Typing something that is not a number, such as a lone "." or "-", in the amount field can crash the charge-label update. And after a customer ID has been looked up, editing the ID field still lets the next submit pay, without looking up the new ID. Each case should be handled correctly.

In the balance callback, the else branch only sets the label to "0" and never touches wallet_balance. So if the field already holds a value, from an earlier response or an initial value, the screen shows zero while the stored balance says otherwise. Any later check against wallet_balance would then probably use that stale number. I reset it to 0.0 in that branch. In the amount watcher, the guard is p0.isNotEmpty() followed by toDouble(). Partial inputs like "." or "-" pass the emptiness check and then throw. Switching the guard to toDoubleOrNull() != null covers empty and unparseable text in one condition. Those inputs then go to the existing else path, which the comment says clears the label.

The submit flow has two stages keyed on isCheckedID. The first press looks up the ID, and onCheckPayment flips the flag so the next press pays. Right now strCustomerID is simply overwritten on each press. If the user changes the ID between the stages, the payment goes through for an ID that was never looked up. I could clear the flag in a text watcher on etPhoneNumber, but comparing inside onClick keeps the change local. I read the trimmed entry into a local, reset isCheckedID when it differs from the stored strCustomerID, and then store it. Tests should cover three things: an edited ID forces a fresh lookup, "." in the amount does not crash, and the no-balance branch leaves wallet_balance at zero.